Tracking call sites currently go through awkward static entry points on YCTrack that take the singleton instance, a trailing bitmask such as 24 or 16, and explicit nulls. Callers need a plain call that takes the page, the event, the params and an optional payload. Without it, event-reporting code stays noisy and easy to get wrong.

Right now StatusTextCreateTracker builds its params with StringPairUtil.newPair, typed as AttributeMap. It adds sys_auth and location_auth, and the status_icon_id long, with the value before the key. Then it calls YCTrack.trackEvent$default with the YCTrack instance, a null and the mask 24. Other call sites use track, track$default or trackEvent with the same shape, and one passes a TrackingPayloadSupplier with mask 16. I am moving all of them to a single trackEvent(pageName, eventName, params), with an optional fourth payload argument, and the params type becomes TrackParams.

This file only changes the declared type and the call. The order of the puts, the argument order of putLong, and the callback that runs after tracking all stay as they are. ShareDialogShowListener's raw (value, id, key, params) call moves to the name track, so the old and new overloads do not collide. StringPairUtil.newPair and EventParams.build probably need to return TrackParams, and I should check that. A test should confirm that this event still reports button_name, sys_auth, location_auth and status_icon_id under the same page and event names.